When saving a repaired photo fails, the stain-repair screen still scans a missing path and shows the save-success dialog as if the save worked. Instead, the user should see a short "保存失败" (save failed) message, and no success dialog should appear.

Right now saveAndShowDialog runs the save on the IO dispatcher. It stores the result of ImageUtils.savePhoto in mImagePath.element and then passes that value to SDUtil.scanPhoto. Back on the caller's context it dismisses the anim dialog and goes on to build and show the save dialog. The new null check implies savePhoto can return null when it fails. In that case the current code hands a null path to the scanner and then tells the user the photo was saved. That is misleading, and the scan call with a null path may also throw, depending on how scanPhoto handles null.

I will call scanPhoto only when the path is non-null. I will still dismiss the anim dialog first, so the progress indicator never stays stuck. After that, if the path is null, I show a short toast with ToastUtils and return before the save dialog is built or shown. Because the return comes before the save dialog, the activity is not finished by closing that dialog, so the user stays on the screen and can try again. A test should make savePhoto return null and then check three things: scanPhoto is never called, the toast appears, and the save dialog is not shown.